Our view models hold their observable state in a project-specific settable live-data type instead of the standard AndroidX lifecycle holder. This makes the code harder to follow and to reuse, and it differs from other classes. BuyLiveItemSuccessViewModelImpl's dismissed flag should use the standard lifecycle type, matching the rest of the codebase.

BuyLiveItemSuccessViewModelImpl keeps a private mutableDismissed field of type SettableLiveData<Boolean>, created empty in the constructor. It then exposes that field as the read-only LiveData<Boolean> dismissed. It also reads "productItem" from the SavedStateHandle. The custom type appears only in the import, that one field and its construction. The same pattern runs through AlreadyHaveViewModelImpl and MainNoticeViewModelImpl, and those move to androidx.lifecycle.MutableLiveData together with this class. So I'll switch the import, the field type, and the constructor call to MutableLiveData, and keep the rest of the class as it is.

The dismissed field keeps its LiveData<Boolean> type, so callers of the getter shouldn't notice any change. The value still starts unset, as before. I still need to check whether anything in the class relies on methods that exist only on SettableLiveData, and whether its postValue and setValue semantics matched MutableLiveData. A test should confirm that dismissed has no value at the start, and that setting the mutable side to true reaches observers of dismissed.